Null-parameter checks in the settings and search UI code go through more than one helper. Some callers use a `Checks` class, others use an unclear `l4.j_2.e` call. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter` for this purpose. Every such check, starting with the region and naming-format rows in `RegionItemContent`, should use that standard helper. The goal is one consistent, recognisable way to assert non-null parameters, with the same parameter names still reported on failure.

`RegionItemContent` imports `checks.Checks` and calls `Checks.checkNotNullParameter` in three places. Two calls guard the `ItemScope` receiver under the name "$this$item", one in each row branch. The third guards the region `code` read from `SettingsUiState.regionCode` before the lookup in `Region.ENTRIES`, which falls back to Brazil. The sibling files have the same pattern. `SectionItemContent`, `SettingsListBuilder` and `SelectionCallback` use `Checks`. `TrackList`, `DownloadStatusKt`, `ResultClickAction` and `RetryButtonContent` use `l4.j_2.e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the project relies on one well-known helper instead of several wrappers that probably do the same job.

In this file the work is to replace the import and the three call sites. Each argument and name string stays exactly as it is, so a failure still reports "$this$item" or "code". The skip mask `(changed & 17) != 16`, the composer skipping test and the region lookup stay untouched. The comment says a null `regionCode` fails the check. That remains true only if `Intrinsics.checkNotNullParameter` throws on null the way the old helper did, which I believe it does, but it is worth confirming the exception type matches. A test should pass a null region code and a null receiver and assert that the failure names the parameter. After that, I still need to search for leftover uses of `Checks` and `l4.j_2.e`, and decide whether `Checks` can be deleted.